DeviceSearch reports a missing network by passing the bare number 319 to onError, in two places. Other request classes also hard-code result codes this way. The wanted outcome is that these failures use the shared, named error code. Readers then see what the code means, and it cannot drift from the central definition.

In DeviceSearch, the search start path and the remote-only request path each check for a network before calling doRequestAsync. When there is no network, both skip sending and call onError(319) directly. A comment next to the first call repeats the number. The value carries meaning (network disconnected), but nothing in the code says so. The same literal also appears in RequestKey, so a typo or a future renumbering could quietly split the two.

I am going to import ErrorCode and use ErrorCode.NET_DISCONNECT in both places, and update the comment to match. I could add a local constant instead, but that would just create another copy. The shared ErrorCode class is where the other request classes are also moving, for example for SOCKET_EXCEPTION and DATA_NOT_EXIST, as is ObtainServerHost for TIMEOUT. The value stays the same, so callers that compare against the number should behave as before. A simple test should check that with networking disabled, onError receives ErrorCode.NET_DISCONNECT on both paths and no command is sent.